Rename the generated protobuf outer holder class from GameMessageProto to GameMessage, and update every reference in the ErrorCode enum and the message classes to match. Without this, those classes no longer line up with the holder's new name and the build breaks.

ErrorCode imports game.message.GameMessageProto. Its getDescriptor() takes the first enum type from that class's file descriptor. The comment on it says this only works while ErrorCode is the first enum declared in that file. The message classes follow the same pattern. RoundStartPsh, AnswerResults, AnswerResult and DrawSomethingGameoverGameMessage all pull their descriptors and field accessor tables, and RoundStartPsh and AnswerResult their entry descriptors, from static fields on GameMessageProto. The holder class is being renamed to GameMessage, so every reference to the old name has to move with it, or compilation fails.

This is a straight rename. The descriptor field names stay the same: rankDescriptor, answerDescriptor, answerResultsDescriptor and the rest. The index-0 lookup also stays, so the ordering assumption is still in place. I also update the comment in ErrorCode so it names GameMessage. Other files that use GameMessageProto still need to be found and changed as well. A test should check that ErrorCode.getDescriptor() resolves, and that the message descriptors resolve from GameMessage without errors.